Several Robolectric screen tests each carry their own copy of the same polling helper. It advances the main looper's clock, retries a lookup, and fails with "no <what>" after a fixed number of attempts, and the copies differ only in how far the clock moves per attempt. The auth-hold gift card test should use one shared version of this wait, so the copies can't drift apart and a fix only has to be made once.

This test file defines its own private `waitFor`. It repeats 300 times: it idles the main looper for 100 ms of shadow time, because the offer code's and the gift card's polls run on that clock. Then it runs the lookup through `runCatching`, returns the first non-null result, sleeps 20 ms, and finally throws an AssertionError "no $what". The PWGC screens test has an identical copy. The receiptful screens base class has the same loop but advances only 50 ms per attempt. I'm moving this into a shared `waitFor` in `com.rallara.mobile.common`, next to the existing `idleUntil`. The receiptful wrapper passes 50 explicitly, so the shared function probably takes a step size that defaults to 100.

Here I drop the private function and its `Looper`, `Duration` and `shadowOf` imports, and import the shared one. Call sites stay the same because the signature and name match. What needs pinning is that the behavior doesn't change: the 100 ms step still lets the timed polls fire. The existing gift card flow tests should still pass, and the timeout message should still read "no …".